Tapping a day in the current-affairs section passes the month, year and day along, but nothing yet turns that into a working quiz. A day should open a quiz over that day's questions, numbered like the other quizzes. Answers should be scored and explained, and the set should end on the usual results screen. A bookmarked question should appear in the current-affairs question bank, not in the quiz bank, and open there with its correct answer. The bank should list one row per question, not extra rows for stored answers or descriptions.

Today the current-affairs test only checks that DaysActivity starts its target with month_id, year_id and day extras (3, 2 and 29 for the tapped day). Nothing proves that the screen behind those extras shows questions, scores them or bookmarks them. The quiz screen culture_quiz already does all of that over fixed arrays: questions, quizOptions, choices, choices3, choices2, correctAnswers and explanations. What is missing is a screen that fills those arrays from get_questions.php for one day.

I am going to subclass culture_quiz rather than write a second quiz screen. A copy would duplicate the answer marking, the solution text, the next button and the hand-off to RA, and it would drift from the original. The catch is timing. culture_quiz sizes its answer tracking in onCreate, but the day's questions arrive later from the network. A day's set is one block of ten, so I start the arrays as ten blank strings. That lets the parent size everything for a full block. When the response comes back, I replace the arrays and show the first question with a "Q_n. " prefix like the other banks. The options have to go in the order the screen displays them, A to D: quizOptions, choices, choices3, choices2. If I get that order wrong, every option label would silently be off.

There are two edge cases. An empty or unsuccessful response leaves the blanks in place and shows a "No questions for this day." toast. A failed call shows a connection toast instead. A day with more or fewer than ten questions would probably disagree with the tracking sized from the blanks. That is worth a look, but a day's set is defined as ten.

Bookmarks have to land in the current-affairs bank's preferences, the file named by sscgd_gk_ma_results_pref, and not in quiz_bookmarks. q_b_c_activity builds one row per stored value and currently skips only keys containing "_Option". If a bookmark also stores the correct answer and the description under their own keys, they would show up as extra rows. q_b_c_detail needs those keys to show "सही उत्तर :-" followed by the answer. So the bank should also skip keys ending in "_Answer" or "_Description", leaving exactly one row per question.

The tests should pin down the full path. For the existing day-tap test, the quiz built from that intent should show the expected first question and the expected option B text. A second test answers the first question wrong and the remaining nine right. It checks culture_quiz.mWrong and mRight along the way and that the second solution names the expected sculptor. After the tenth question, "next" should start RA, and RA should show "Correct: 9" and "Incorrect: 1" and list the first question. A third test bookmarks a question and confirms quiz_bookmarks stays empty. It then checks that the bank has exactly one row containing the expected text, and that tapping the row opens q_b_c_detail with the same question and its answer. Finally, selecting all, deleting and confirming the dialog should empty the bank's preferences.

The quiz loads asynchronously, so the tests must wait until the first question text starts with "Q_1." before interacting. These tests lean on several helpers: text and answer from CultureQuizTest, and waitFor, rowText and tapRow in this class. I still need to check that each exists with the signature I expect, and that the server fixture serves the days these tests use.